Restoring a photo can fail even when the server answers with success. The server may name the output image by web URL, by content or file URI, by local path, or as base64 text, either plain or as a data: URL. The restore screen does not reliably turn all of these into a picture, so users get a failure and a retry prompt instead of their restored photo. Every form the server uses should show the image. Input that is unreadable or not an image should still count as a retryable failure.

In the restore step of RestorationViewModel, a successful restoreImage response hands `outputImage?.image` to `bitmapHandler.loadBitmap` on Dispatchers.IO, wrapped in runCatching. Any failure becomes null, and the existing branch treats null as a failure the user can retry. That handler is probably written for one kind of source, so base64 or remote URLs fall through to null. I want one suspend helper, decodeBitmap(context, source), that does the IO hop itself. It sorts the source by prefix: http and https read from a URL, content: and file: go through the content resolver, an existing file path is read directly, and anything else is base64-decoded after the first comma. For plain base64 with no comma, substringAfter returns the whole string. A decode that yields no image gives a null bitmap.

I keep the null-means-retry contract, so the failure branch stays as it is. The view model has to have a `context` in scope. It probably does, given ShareHelper and the save path, but I still need to check. I am also moving API calls to a small `executeAPICall` wrapper that delegates to ApiExecutor.execute. This keeps call sites uniform and behaviour identical, so the video generation call switches to it too.

Tests should feed decodeBitmap a valid image as a data: URL, as plain base64, as a file path and as a file: URI, and get a bitmap for each. Garbage text, a path that does not exist, and bytes that are not an image should each give null without throwing.